In DownloadsActivity's rename dialog, and in the matching rename code in the other file-category screens, the selected file is held in a local named `file11`. The name says nothing about what the object is. It should be renamed to something descriptive, with no change in behaviour, so the rename code is easier to read.

The rename dialog builds a File from the first entry of del_files and puts its name into renameEdit. It then finds the last dot with lastIndexOf and preselects either the part before the dot or the whole name, when the dot is at index 0 or missing. All of this goes through a local called file11, which is unclear. The same local and the same selection code appear in Pdf_activity, Filesget, LargeFiles, Compressed, Apks_Activity, Documents_activity and Images_activity, so I rename it to selectedFile everywhere for consistency.

The job is purely a rename. The selection end, length minus (length minus myc), reduces to myc, and I keep the expression exactly as written so nothing shifts, including the leading-dot and no-dot branches. No test is needed beyond the existing rename flow still preselecting "photo" in "photo.jpg" and the whole of ".nomedia".